The decoders and loaders take their per-load settings as a `LoadOptions` type. Glide's own resource decoders use `com.bumptech.glide.load.Options`, so these classes do not line up with Glide's decoder contract. They should accept Glide's `Options` everywhere, so they plug into Glide directly.

Right now `ResourceUriBitmapLoader.decode` and `canHandle` take a `LoadOptions`. `decode` passes it straight into `resourceLoader.loadResource`. `canHandle` ignores it and checks only that the URI scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`. The same `LoadOptions` parameter appears in `SourceDecoder`, `ModelLoader.buildLoadData` and the other decoders. Their options values include keys like `GifOptions.DISABLE_ANIMATION_OPTION` and get handed to Glide pieces such as the downsampler. I want one options type end to end, and that type is Glide's `Options`. Keeping `LoadOptions` with a conversion layer would only add copying. So I am switching the parameter type and adding the import, and I am leaving the bodies alone.

This only compiles if every override changes at the same time, because an override must match its interface signature exactly. That covers the `SourceDecoder` interface, `ModelLoader`, and all implementers. The `loadResource` call on `resourceLoader` also has to accept `Options`; I still need to check its signature. The scheme check behaves the same as before. A test should confirm that android.resource URIs are accepted, that other schemes are rejected, and that `decode` forwards the same `Options` instance it receives.